ThumbnailViewHolder extends an unclear base class and calls unclear single-letter methods on its binding. This makes the selection-refresh logic hard to read and maintain. It should use the standard RecyclerView holder and data-binding API names, matching the other holders and Glide targets.

Today ThumbnailViewHolder extends x1_2, passing binding.H as the item view. After setting bit 1 in bindingImpl.dirtyFlags under a lock, it calls g(28), G() and l(). Nobody reading this can tell that these are RecyclerView.ViewHolder, the binding root, notifyPropertyChanged, requestRebind and executePendingBindings. The sibling PlaceholderViewHolder and the Glide targets (BitmapTarget, ViewBitmapTarget) carry the same kind of opaque names. They are moving to CustomTarget, CustomViewTarget and the named callbacks alongside this one, so I keep the approach consistent.

I rename without changing behaviour. The synchronized dirty-flag update stays as it is, and so does the order: notify property 28, request a rebind, then execute pending bindings at once. I should confirm that 28 is still the right BR id for the selected position. A test should check that after the bind call the holder's view reflects the new selection immediately, with no extra frame needed. It should also check that itemView is the binding root.